The authority setup form calls loadFormInfoTodoAuthority by its qualified name, but the business setting register does not expose AuthoritySetupFunction's methods, so the call cannot be resolved. The permission setup screen should be able to load its data through that name.

The register in BusinessSettingRegister returns an array of formula classes: TranslationFormula, DataInterfaceFormula, DocumentVoucherFormula, DictionaryTreeForMultiBill and others. This array is probably how name-based calls from forms get resolved. AuthoritySetupFunction is not in that list, so the setup form's call to com.vellelia.erp.authority.setup.AuthoritySetupFunction.loadFormInfoTodoAuthority probably has nothing to resolve to. The fix is to import the class and append it to the array. Since it becomes the last entry, the trailing DictionaryTreeForMultiBill entry needs a comma after it. I use the same registration path as the other formulas rather than wiring the form to the class directly.

The test for AuthoritySetupFunction currently calls the instance method straight, and that passes whether or not the class is registered. I'll change it to go through TestHost.call with the qualified name and arguments "pmconfig", "", 0, "DB", the way the setup form calls it. It should still find the 测量凭证 row with IsControlFormAuth equal to 0, so the test pins down the registration itself.